The apply-filter event handler in FilterPanelContentBar still calls storage, adapter and reporting methods under old names. Other classes have moved to the current names, so this handler falls out of step. It should use the current API and keep behaving the same: look up the filter, select it in the panel, and report the selection.

When an ApplyFilterEvent arrives, the handler reads the filter id and name. It asks FilterStorage.InstanceHolder.instance for the FilterInfo. If one exists, it asks the adapter for the item's position, selects it with animation off, and reports the event. It uses queryFilterInfo, findFilterPosition, selectFilter and reportFilterApplied. Related code now uses the newer forms, such as the InstanceHolder access, the adapter's rebuildItems and the bar's contentBarCallback. So the handler probably no longer matches the current signatures. I switch it to getFilterById, findPosition, onItemClick and FilterReport.reportFilterSelect. I keep the argument order, the false flags and the existing control flow.

The null guard stays. An id with no stored FilterInfo still selects nothing and reports nothing. I still need to check that onItemClick with a false flag behaves like the old selectFilter, rather than firing extra click side effects. I also need to check that reportFilterSelect takes the same info and name pair. A test should cover both paths. A known id selects the right position and reports once. An unknown id does neither.